Across the app's activities and the instrumentation test, every view lookup is written with an explicit cast, such as (ImageView) findViewById(R.id.iv1), (SearchView) findViewById(R.id.SearchView) and (LinearLayout) findViewById(R.id.unityBanner). Now that findViewById returns the type it is assigned to, these casts are redundant. They add noise and produce lint warnings on every lookup. Please remove the redundant casts in the main list screen, the HTML screen, the install screen, the install guide, the JSON search screen and the test. Behaviour and the views used must stay exactly the same.

In Main_Activity the onCreate code loads five icons with Picasso into ImageViews found by R.id.iv1 through iv5. It binds the SearchView, and in the banner fallback paths it finds the unityBanner LinearLayout and the applovinBanner AppLovinAdView. Every one of these lookups casts the result explicitly. The other activities do the same, and so does the test's colour check. With the generic findViewById, where the return type is inferred from the target, each cast is redundant. Lint flags them and they clutter the code.

The simplest fix is to drop the cast wherever the result goes straight into a typed variable or field. Type inference then gives the same type, so nothing changes at runtime. If a view's actual class did not match, the ClassCastException would still happen at the assignment, just as it does today. I leave alone the casts that are still needed because the call result is used directly in an expression with no target type. Examples are ((TextView) findViewById(R.id.name)).setText in Main_Install and the TextView cast on row.getChildAt(1) in the test. The test's (ViewGroup) cast on getParent() also stays, because that cast is on getParent() and not on the lookup.

One edge case is the test line colour((ImageView) main.findViewById(icons[i])). With the cast gone, inference goes through the method parameter. That only compiles if overload resolution for colour picks one method whose parameter type inference can settle on, probably ImageView. I still need to check that signature, and whether `main` is an Activity where the generic form applies.

Since this is a pure cleanup, no new test is needed. The existing AppTest should still pass unchanged, confirming that the five rows still show their names and icon colours. A full build is the real check that every inferred type resolves.